The ad service tests hardcode the stub server's address and port in the image-loading test instead of using the address the app itself is configured with. Those tests can quietly drift from the real configuration. A stopped stub server may also still hold its port when the next test starts. The tests should follow the configured address and fully release the server between tests.

Right now the image-loading test builds its URL from a hardcoded loopback address and port 8089. That same port is passed to the stub server process. If the ads service address that the app's configuration returns ever changes, the tests stop exercising the real path. I am reworking the server helper so it takes its base URL from that configuration and starts the stub on the port parsed from it. The test should then build the icon URL from that shared base rather than repeating the literal, so there is one source of truth.

The helper's stop now waits for the process to exit, and that wait can throw InterruptedException. So tearDown has to declare throws Exception. The wait matters because the next test binds the same port straight away. The no-ads test also reads server.lines.size() directly to check for a single request. I'll switch it to the helper's counting method with an empty filter, which probably counts every logged line. That keeps the assertion at exactly 1 and stops reaching into the list. The test should still pin that exactly one request reached the server.